The generated provider factories check the objects they return with a cryptically named `Preconditions.c` call. The add-vehicle presenter factory and the other module factories should use Dagger's clearly named null check for values from `@Provides` methods, so the code reads plainly and behaves the same everywhere.

Right now the add-vehicle factory builds an `AddVehiclePresenter` by forwarding all the use cases, the resolver, the resource manager and the screen output to `providePresenter$mos_feature_vehicles_release`. It then passes the result to `Preconditions.c` before returning it. That name says nothing. I'm fairly sure it is meant as the guard against a provider method returning null, but I still need to confirm it resolves to that check and not to some other helper. The same single-letter call sits in many module factories, in both Kotlin and Java, including the Realm, router, scheduler and coordinator providers.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, Dagger's intended check for `@Provides` results, and leave everything else alone. That includes the argument order and the return of the same instance. I'm doing the rename across every factory instead of adding a local alias, so there is only one spelling. Other factories still need a search for leftover `.c(` calls. A test should pin down two things: a non-null presenter comes back unchanged, and a null one fails at this point instead of later.